Three methods on the RtcEngineApi interface are named for something other than what they do: one sets playout volume, one sets the system volume type and one sets the audio route. Rename them to match their behaviour so callers and implementers aren't misled.

Today RtcEngineApi declares setAudioProfile(int), setErrorListener(SystemVolumeType) and setRoomListener(AudioMode). The callers show what they really mean. RtcEngineImpl passes a volume into setAudioProfile. DeviceManagerImpl's setAudioRoute and setSystemVolumeType forward to setRoomListener and setErrorListener. BRTCEngine's route method even logs "setAudioRoute". So I will rename the three interface methods to setAudioPlayoutVolume, setSystemVolumeType and setAudioRoute. Those names match the DeviceManager methods that already sit above them. A plain rename keeps the parameter types and behaviour unchanged.

Every implementer has to follow: TrtcAdapter, BRTCEngine and BRTCAdapter, including BRTCAdapter's runOnAdaptee calls into its adaptee. The callers in RtcEngineImpl and DeviceManagerImpl change too. In TrtcAdapter, the calls on the wrapped engine (engine.setRoomListener, engine.setErrorListener, engine.setAudioProfile) belong to that engine's own API, so they stay as they are. The comment in getNetworkQuality that names the old method needs updating. Compilation catches most misses. A test should pin down that each renamed method still reaches the same engine behaviour.